The report test in ProfileJobsTest attaches its evidence picture by reaching into the picture-selector library: it writes a file into the app's cache and hands it straight to the selector's internal result callback. That couples the test to the library's internals and duplicates logic the shared test base probably already provides. The test should instead put a picture on the device and have the user pick it from the gallery the app opens, as a real user would. The rest of the report flow should be checked exactly as it is now, so the test reads as user behaviour.

Right now the report scenario picks reasons, confirms, and expects the toast "请附带图片". It then clicks the first child of the `grid_image` RecyclerView and asserts that the next started activity is `PictureSelectorSupporterActivity`. After that it calls the private `pick(image("evidence.png"))`. `image` writes an 8×8 PNG into the application's cache directory. `pick` builds `LocalMedia` objects and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` directly, then idles the main looper. That bypasses the gallery entirely. It depends on the selector's singleton config and listener field staying as they are, and a file in the cache is not where a gallery would find media.

I'll call `addDeviceImage("evidence.png")` and `pickFromGallery(report, <first grid child>, 1)`, which probably come from AppTestBase since nothing else in this file defines them. That puts the image where the device's media lives and drives the pick through the opened gallery, with the tapped view and the count passed in. I could keep the local helpers and only tidy them. But a shared helper keeps every picking test going through the same user-level path, and a library change then needs fixing in one place rather than in each test. Once the local helpers go, the `PictureSelectorSupporterActivity`, `SelectorProviders` and `LocalMedia` imports become unused and should be removed. I still need to check what `pickFromGallery` asserts about the started activity, because the explicit check on `PictureSelectorSupporterActivity` goes away here.

What the test must still pin down is unchanged. Confirming without a picture gives the "请附带图片" toast. After one picture is picked, `tv_num` reads "1/9". Confirming again sends the report, shown by the activity finishing. The count argument of 1 has to match that "1/9" expectation. If the helper selected a different number, the assertion would catch it rather than pass silently.